The test app driver decides the UI has settled when the activity's visible texts stop changing across several polls. It ignores any dialog shown over the activity. So when a dialog opens or its content updates, the driver can decide things are stable too early, and the scripted flow captures or acts on a half-rendered dialog. Settling should also wait on the dialog's contents.

The settling loop idles the main looper, sleeps, idles again, and then compares textsOf(current) against the previous snapshot. It counts consecutive identical snapshots in quiet. textsOf only walks the activity's decor view. A dialog lives in its own window, so its text never reaches that comparison. describe() already handles this itself: it takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and appends the texts collected from its decor view. The cause is that the wait loop and describe() build their snapshots differently.

Rather than copy the lookup into the loop, I'll pull two small private helpers out of describe(): showingDialog() for the latest showing dialog and dialogTexts() for its collected texts, which are empty when nothing is showing. The loop then snapshots textsOf(it) + dialogTexts(), and describe() uses the same helpers, so the two can't drift apart. describe() still needs the dialog itself for the screenshot, so it keeps showingDialog(). When no dialog is up, the snapshot is the same as today's. A dismissed dialog drops out because of the isShowing check. A test should open a dialog whose text changes after a delay and check that the described screen shows the final text.